Several UI tests each carry their own way of forcing a RecyclerView to lay out all its rows, and they do it differently: some measure with zero specs, some use exact specs, and widths vary. Several tests also borrow the Glide-model reflection helper from another test class. The wanted outcome is one shared, reliable way to lay out every row and read Glide's model, so list tests stay consistent and independent of each other.

In this categories test I wait until the adapter reports three items, then call rv.measure(0, 0) and lay out to 1000 by 100000. Then I reflect on SingleRequest's private "model" field inline to see which URL Glide was asked to load into the picture view. Measuring with 0 means UNSPECIFIED, so the size the list ends up with depends on how RecyclerView handles that spec rather than on anything I chose. Other tests do the same thing with exact specs, and the reflection helper lives as a public static on ArticlesListActivityTest. Other tests import it from there, which couples unrelated tests.

The place every one of these tests already shares is AppTestBase, so I'm moving both helpers there as protected statics. layOutAll measures with an EXACTLY spec of 100000 in both dimensions and lays out at 0, 0, 100000, 100000, so no test whose rows fit within 100000 pixels can end up with rows left unbound. glideModel keeps its body. Here I replace the measure/layout pair and the inline reflection with calls to those helpers, and drop the now-unused SingleRequest and Field imports. The assertions should still hold: three category names in order, and the second row's image model equal to server.url() plus "/images/c2.png".